The office location screen no longer builds. It refers to a dialog click listener, a phone number click listener and a call dialog binding that the project does not provide under those names. It also uses view fields that the current bindings do not have: `searchInput` on the search list, and `closeButton` and `cancelButton` on the call dialog. The screen should compile again. Typing in the search field should still filter offices, and the call dialog's two controls should still close it, since back presses and outside taps cannot.

The activity imports `dialogs.DialogClickListener`, `officelist.PhoneNumberClickListener` and `databinding.CallDialogBinding`, and none of these resolve. The types it needs are `app.calculator.MenuClickListener`, `app.officelist.PhoneClickListener` and `app.ui.binding.AbstractGuidelineBinding`. The last one is the same binding the contact-us phone dialog inflates. `SearchListBinding` exposes the search field as `etSearch`, not `searchInput`. The dialog binding has `actionText` and `descriptionText` rather than close and cancel buttons. The contact-us dialog already uses `descriptionText` as its cancel control.

I could rename every use in the body, but importing the real types under the old local names with `as` is smaller and leaves the body readable. I will do that, then fix the field references. `actionText` gets `DialogClickListener(1)`. `descriptionText` gets `OfficeLocationClickListener(this, 2)`. The indices stay as they are, because these listeners pick their behaviour by index. `OfficeSearchWatcher` still calls `getFilter()`, so the `filter` property has to stay public.

Other code probably switches on an index for this screen's list actions. `OfficeViewHolder` now passes 0 and 1 for call and map. So I will add a companion constant `LOCATION_INDEX = 0` that such code can reference. Whether anything else needs it still needs a look.

`setCancelable(false)` still runs after `show()`, so both dialog controls must actually dismiss. That is the main edge case. A test should type into `etSearch` and check that the list filters by title. It should also open the call dialog and check that tapping each control dismisses it, while a back press does not.